Every repository call names its callback methods differently: onGetDevicePackagesFail here, onSearchSongFail there, onFail for logout. Some calls also need Kotlin default-argument bridges from Java. Callers should use one plain success/failure shape everywhere, so Java callers stay simple and consistent.

Today DevicePackageDataSource.loadInitial calls repository.getDevicePackages with a TalreVexApi.GetDevicePackagesCallback whose methods are onGetDevicePackagesFail and onGetDevicePackagesSuccess. Elsewhere the same pattern repeats with per-endpoint names. SetAlarmViewModel even reaches through TalreVexApi.DefaultImpls.getPackageList$default with a mask argument, which is awkward from Java. The repository API is being reshaped so callbacks share onSuccess/onFailure. Here that means calling getMuroDevicePackages with a TalreVexApi.DevicePackagesCallback. I rename only the method and callback names. The bodies stay as they are: on failure, an empty list with null keys plus the "Get Device Package Error!!!" message; on success, a copy of getDevicePackagesData().getDevicePackages() into an ArrayList.

Other callers of the old names must move at the same time. That includes the search data sources, which switch from searchSong2 to searchSong, and the logout path, which moves to ActionCallback. Otherwise the build breaks. I still need to check the factories and any other users of GetDevicePackagesCallback. A test should pin down two things with a fake repository: a failure yields an empty initial page and posts the error message, and a success passes the device packages through.